The dependency-injection definitions, including the one that builds StoreDetailsViewModel, type their scope and parameters arguments as the unclear names h_2 and a_2. These should be written as Koin's Scope and ParametersHolder, so readers can tell what each definition receives and how it relates to Koin.

Right now this definition implements Function2 over h_2, a_2 and StoreDetailsViewModel. Its invoke resolves FavoriteStoreCache, GetStoreUseCase and StoreTracker through scope.a and never reads parameters. The names h_2 and a_2 say nothing. The shape of each definition, a scope plus a parameters holder producing an instance, makes it probable that these are Koin's Scope and ParametersHolder. So I swap the imports of yt.h_2 and vt.a_2 for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and update the Function2 type arguments and the invoke signature to match.

I leave the n_2 base class and the scope.a calls alone. Mapping those to Koin names is a separate, riskier step, because I would need to confirm what a's arguments mean. The same rename runs across the sibling definitions, and one of them refers to vt.a_2 by its full name. The remaining unclear vf.a_2 return type stays as it is. If it compiles and the existing wiring tests still resolve StoreDetailsViewModel from the module, that pins the change down. Behaviour should not change.